The network proxy selection screen misbehaves. Ping results come back on worker threads and change shared state without coordination. Callbacks can still touch views after the activity is destroyed. Pending handler work outlives the screen. When every preview host fails to answer, the progress indicator never goes away. The developer-mode list also shows the wrong names: in developer mode it lists the H5 entries, and in the other mode it lists the developer entries. I want the fastest-host choice to be reliable, no UI work after teardown, the spinner cleared on failure, and each mode showing its own list.

Right now pingHost writes pingTimes[host] = ms straight from the pool thread. Both onSuccess callbacks compare their time against testLastPingTime or previewLastPingTime and then update those fields and testIndex or previewIndex without any lock. Several pings can finish at once, so two threads can interleave the compare-and-set and leave an index that does not match the minimum time. The cache map is also read by refreshConnectionText and the IP dialogs on the main thread, so writing it from a pool thread risks concurrent modification.

My plan is to post the pingTimes write to the UI thread. Then every access to the map happens on one thread, and I avoid swapping in a concurrent map whose other uses I would still need to check. For the best-time fields I wrap the compare-and-update in synchronized(this@NetProxySelectActivity). The block is tiny and uncontended, so a plain monitor is fine, and it keeps the time and index consistent together. Atomics would not do that, because two fields have to change as a unit. The later UI block reads testIndex without the lock. That is acceptable, because it only decides whether this result's title is the current winner, and a later post will correct it.

For teardown, each onSuccess runOnUiThread block returns early if isDestroyed. onDestroy calls handler.removeCallbacksAndMessages(null) so nothing delayed fires after the screen is gone. The preview onFailure is empty at the moment, so a failure leaves progressView visible. I hide it there on the UI thread, which matches what success already does. I should check whether the test-host failure path needs the same treatment.

The adapter's getItemCount and getItemName have their branches swapped. When mode == developerMode they return h5DeveloperNames. I flip both branches so developer mode uses developerNames and the other mode uses h5DeveloperNames. Both methods have to change together, or the count and the names drift apart and can index out of range.

Tests should cover these points. Concurrent successes should always leave the index of the smallest time. A failure should hide the spinner. No view updates should happen after destruction. Each mode should report the size and names of its own list.